When a screen asks the app repository for its list while apps are still loading, the repository remembers that request and later replays it through onRebuildComplete. A reload that changes the set of packages also fires onSomethingChanged ahead of onLoadEntriesCompleted. Sessions can therefore hear about one load through several callbacks. The contract should be simpler: rebuild returns null until loading finishes, and onLoadEntriesCompleted is the single signal that the list can be fetched.

Today rebuild stores the filter and comparator in pendingFilter and pendingComparator when loaded is false. The code that finishes loading then runs the stored rebuild for each active session that has one and delivers it through onRebuildComplete. It also compares the merged key set with the old one and, on a reload where the packages differ, calls onSomethingChanged(true) before onLoadEntriesCompleted. A session that reacts to onLoadEntriesCompleted or onSomethingChanged by rebuilding probably builds the same list more than once. I'm dropping the pending fields and the changed check instead of adding guards against duplicates. With one signal there is no stored filter that can go stale. The Javadoc on rebuild should then point at onLoadEntriesCompleted. Entries, loaded, loading and the computeSizes call at the end stay as they are.

The cost is that every Callbacks implementation has to call rebuild itself in onLoadEntriesCompleted. It can no longer count on an onRebuildComplete it never asked for, or on onSomethingChanged when packages appear or vanish on a reload. I still need to check each implementer for that. A test should confirm three things: rebuild returns null before loading ends; after loading, each active session gets only onLoadEntriesCompleted, with no onRebuildComplete and no onSomethingChanged; and rebuild then returns the filtered, sorted list.